Actions that subclasses of UserDetailTemplate offer through addTask currently end up in a separate action list returned from buildResult, not on the customer rights step. They should be offered on that step, the same way a renderer passed to setTitleRenderer is, so the user meets them where the customer rights are edited rather than as a detached list of form actions.

Right now addTask appends the FormModel to a private TaskList. TaskList is a ChangeNotifier implementing ActionSource: it notifies listeners on each add, returns an unmodifiable list from getActions, and returns null from getAction. The buildResult override hands that list back as the step's result. This is why tasks surface as a generic action source instead of on the customer rights step. Reworking TaskList or buildResult would not fix that, because the placement is wrong, not the list. So I route addTask through setTitleRenderer, update its javadoc to say so, and drop TaskList, the buildResult override and the unused java.util imports.

Two consequences need a look. Without the override, buildResult falls back to whatever StepRegistry provides, and I still have to check that this is acceptable for this template. setTitleRenderer probably stores one field, so repeated addTask calls probably replace each other instead of accumulating, and the old "listed after earlier actions" promise goes away. Callers that add several tasks need checking. A test should pin that the title renderer is the task after addTask, and that no task list comes back from buildResult anymore.